The generated view-binding classes declare their local view variables with snake_case names like tv_text. They also cast the result of ViewBindings.findChildViewById to TextView, which is redundant. This trips style checks and reads inconsistently. The bind methods should use camelCase local names and drop the redundant cast, with no change in behaviour.

In bind, the code looks up the child view with ID 2131232651 through ViewBindings.findChildViewById and casts it to TextView into a local named tv_text. If it is null, the method throws a NullPointerException naming the missing resource. Otherwise it passes the view, with rootView cast to LinearLayout, to the binding constructor. The underscore name breaks Java naming conventions. The cast is probably unnecessary if findChildViewById is generic over the view type, so inference can supply TextView. I still need to confirm that signature.

I am renaming the local to a camelCase name, tvTextHwyydq. It keeps a suffix like the sibling binding classes get in the same sweep, so it reads consistently with them. The null check and exception message stay as they are. A test should bind a layout with and without that ID: one case returns a binding holding the TextView, the other throws the same "Missing required view with ID" message.